AppNavController refers to short, unclear type and helper names (jh1, cd3, s81.f) in its constructor and overrides. This makes the class hard to read and ties it to names nobody can recognise. It should use the real lifecycle, view-model-store and null-check types so its intent is obvious.

Right now AppNavController extends NavController and overrides setLifecycleOwner and setViewModelStore. Those overrides take parameters typed jh1 and cd3. Each method, and the constructor, calls s81.f with the argument and its parameter name. From that call pattern s81.f is probably a null-check on parameters. jh1 and cd3 are probably the lifecycle owner and view-model store that NavController's setters expect. Because the names are unclear, nobody can check that the overrides really match the superclass signatures.

I'll retype the parameters as androidx.lifecycle LifecycleOwner and ViewModelStore. I'll replace s81.f with Kotlin's Intrinsics.checkNotNullParameter, keeping the same message strings, and add the three imports. The methods stay final, and each still delegates to super after the check. I still need to look at other places that reference jh1, cd3 or s81 and confirm whether they can go. A test should confirm that passing null to the constructor or to either setter still throws, and that a non-null owner or store still reaches NavController.